The ButterKnife view binder for the car list screen is full of redundant casts. Every call to `finder.findRequiredView` is wrapped in a `(View)` cast, even though the call already returns a view. The same noise appears in the other view binders across the app. Linters and IDE inspections flag each of these as a redundant cast, and the clutter makes the binding code harder to read and review. I want the binders cleaned up so these warnings go away. Binding and listener behaviour on every screen must stay exactly as it is today.

In `CarListActivity$$ViewBinder.bind`, every view is obtained with `finder.findRequiredView(source, id, description)`, and the result is cast to `(View)`. Some results go straight into `finder.castView` for a field such as `mCurrentAccount` or `mCarListTopTitle`. Others are stored in the local `View view` and then used two ways. One is to assign a field through `castView`, as with `mGroupList` and `mCarListContent`. The other is to attach listeners: the item-click listeners on the two lists, the checked-change listeners on `car_all`, `car_online` and `car_offline` that all call `carListSelect`, and the text watcher on `car_list_search`.

The `(View)` cast does nothing. The result is either assigned to a `View` variable or passed as the first argument of `castView`, which takes a view. Inspections therefore report each one as redundant. Since the local is declared `View`, dropping the cast cannot change which overload is picked or what type flows onward. I am assuming `findRequiredView` is declared to return `View`, which is what makes the cast pointless. It is worth a quick check on the finder's signature before touching anything.

There are two kinds of cast here, and only one of them is useless. The `(View)` around `findRequiredView` results is dead weight. The `((AdapterView<?>) view)`, `((CompoundButton) view)` and `((TextView) view)` casts before the listener calls are not. They narrow a plain `View` so that `setOnItemClickListener`, `setOnCheckedChangeListener` and `addTextChangedListener` can be called, and those stay. On the other screens, the explicit casts in front of `castView`, such as `(ListView)` and `(TextView)`, can also go. `castView` is generic, so the return type is inferred from the field being assigned. In this file the `castView` calls already have no cast in front, so only the `(View)` wrappers need to go.

I do not want to restructure the binding. One option is to inline every lookup into `castView`. Another is to stop reusing the `view` local. Both would change the shape of code that mirrors the annotations on the activity, and both would make review harder. Removing only the cast keeps each statement's call order, ids and description strings identical, such as "field 'mGroupList' and method 'onGroupItemClick'". Those strings appear in the exceptions thrown when a view is missing or of the wrong type, so they must not drift.

The other binders need the same treatment so the warnings go away across the project. That means the device settings fragment, check-in, home, login and replay screens, plus any further `$$ViewBinder` classes. Each needs the same check: drop casts whose target is already `View`, or whose type `castView` infers, and keep the narrowing casts that listener calls need. Any `unbind` method and the imports should stay as they are. `View` is still used for the local, so its import remains.

Behaviour does not change, so the checks are that the module compiles without the redundant-cast warnings and that the binders behave exactly as before. A useful test inflates the car list screen and confirms several things. Each bound field is non-null and of the expected widget type. Clicking a group item reaches `onGroupItemClick`. Clicking a car item reaches `onUsersItemClick`. Toggling each of the three radio buttons reaches `carListSelect`. Typing in the search box reaches `onSearchChanged`. A layout missing a required id should still fail at bind time with the same description text.